On the location screen, a request that comes back with resultCode "0", or a response that cannot be parsed, leaves the list stale instead of refreshing it. Separately, the activity's static ME reference stays set after the screen closes. The list should always refresh, and the reference should be released when the activity is destroyed.

In the response handling of LocationActivity, locationAdapter.notifyDataSetChanged() runs only on the success branch. When resultCode is "0", the code shows resultMsg in a toast and never refreshes the adapter. When parsing throws, the catch block only prints the stack trace. In both cases any change already made to the backing data is not reflected, so the list can be stale or out of sync with the adapter. I want to notify the adapter in both the "0" branch and the catch block, so every outcome redraws the list. Moving a single notify after the try/catch looks tidier, but it would repeat the call on the success path and could change ordering there, so I add the calls to each branch instead.

The static ME field points to the activity, and nothing here clears it. That probably keeps the destroyed activity alive. I override onDestroy to null ME, but only when ME == this. A newer instance may already have assigned itself, and a blind reset would wipe that valid reference. Callers that read ME still need a look to confirm they tolerate null. A test should check that a "0" response and a malformed response both refresh the list, and that destroying an old instance leaves a newer ME in place.